Several classes pass bare numbers where named values belong: loggers report their level as a literal -1, and shared preferences are opened with a literal 0 mode. Readers cannot tell what these numbers mean, so they should become self-describing names without changing behaviour.

In MessageViewActivity the anonymous logger's logLevel() returns -1. The cookie helper opens the settings store with getSharedPreferences(Constants.SHARE_NAME_GAIA_SETTING, 0). Both literals work, but they say nothing. The logger pattern repeats in OutsideViewActivity, LoginSetActivity, MainActivity, BaseActivity, WebService and the request classes, and the mode pattern repeats in OutsideViewActivity and LoginSetActivity. The request classes also pass a raw 50000, 3, 1.0f retry policy, and LoginActivity compares against 0x3ea, so I am treating this as one pass across those files rather than a fix to a single class. Per class, the log level becomes Log.L_A and the mode becomes Context.MODE_PRIVATE, the platform's name for 0.

The main risk is a silent change in value. I still need to check that Log.L_A really equals -1 in our Log class, because otherwise logging output for these classes changes. I also need to check that Context is imported here; mContext is probably already a Context. A test should pin down that the login-id and culture-code cookie values are still read from the same preferences file, and that the logger's level is unchanged.